The two path parsers in the SVG map loader, parsePathData and parsePathDataQuadratic, each build up their output in a local FloatArray named replaceWith. The name says nothing true about the variable, which holds the flattened x,y vertex coordinates (with y flipped against mapHeight) that each method returns. Anyone reading the parsing code or the trailing-point cleanup loop has to work out what the buffer means. I want the local renamed in both methods so it says what it holds, with no change at all in parsing behaviour or output.

Both parsers fill a local FloatArray, created with capacity 16, with coordinate pairs. parsePathData tokenizes the path string, tracks lastPoint, and appends x as is and y as mapHeight minus the value. It then pops pairs from the end while the last point lies within 0.1 of the first point, and returns the array. parsePathDataQuadratic builds combinedPoints, pushes each x and mapHeight minus y into the same kind of buffer, and returns it as well. In both methods the buffer is called replaceWith. The name reads like a leftover from some substitution step and does not match what the variable does. It is the vertex list for the polygon.

The fix is a local rename to vertices in both methods, covering every use. In parsePathData that means the add calls in the coordinate branch, the get, size and pop calls in the closing-point loop, and the final toArray. In the quadratic version it means the two add calls in the combinedPoints loop and the toArray. I considered other names the code might suggest, such as pathData, but that is already the per-point scratch array in parsePathData and would clash or confuse. "points" would be close to parsedPoints and combinedPoints. "vertices" separates the flat output from those point lists and matches the comment about flipping y.

Because the variable is local in each method, nothing outside these methods refers to it, and the return types and values stay the same. There are no edge cases to worry about, but I need to catch every occurrence so nothing still points at the old name. The drop-trailing-points loop has several references packed onto two lines, so it is the easiest place to miss one. The compiler will catch any miss. The existing weaknesses, such as the while loop reading get(0) on a possibly emptied array, I leave alone here. This change is a naming cleanup only.

To check it, a test can feed a fixed path string, like the example "M0 180, 0 90, …" in the comment, through parsePathData with a known mapHeight. It should assert the exact float array before and after the rename. The same check applies to parsePathDataQuadratic with fixed offsets, including the resulting isVerticleOnEnd flags.